The Swing job tests each carry private copies of the same helpers. These include reflective access to the main window's fields and its tree panel, writing and reading small ASCII fixture files, writing a customization's metadata file, and finding a component inside a showing dialog. The copies have already drifted apart: two tests read files with different charsets, and one writer silently prepends an XML header while the others do not. I want all of these tests to share one set of such helpers in the common test support. Fixtures and assertions should behave exactly as they do now.

The environment jobs test has a private `field(DmcTools, String)` that opens a declared field of `DmcTools` by reflection. It also has a no-argument `tree()` that reads `_tabbedTree` through it for the static `frame`. One place in the forked-process part calls `field(frame, "_tabbedTree")` directly and casts the result. The server jobs test has its own `tree()` that does the same reflection inline. `DmcTestSupport.waitLoaded` does it a third time for `saveEnvironmentMenuItem`. The file helpers are duplicated too. The environment test's `write` creates the parent folders and always prepends an US-ASCII XML declaration, and its `read` decodes as US-ASCII. The server test's `read` decodes as UTF-8. The customization test has its own `write` that builds a metadata file under the `.dmc/PLMDictionary/Resources/dictionary/metadata` path.

I am moving these into `DmcTestSupport` rather than a new base class. The tests already lean on that class for `waitFor`, `find`, `click` and `menuItem`, and the helpers are all static anyway. `field` and `tree` take the frame as a parameter, because the support class has no `frame` of its own. `waitLoaded` then reuses `field`. The dialog lookup in `optionPane` becomes a generic `inDialog(Class)`, and `optionPane` delegates to it. That lets the server test's `choose` drop its hand-written window loop for a `JFileChooser`.

The shared `write` has to decide about the XML declaration. The server test writes a `Sitemap.htm` and a compiled `DEFAULT.SecurityMask`, and neither should gain an XML header. So the shared `write` writes exactly the content it is given. As a result, `env` in the environment test must now put the `<?xml version="1.0" encoding="US-ASCII"?>` declaration into its own string, or the migrated `.environment` files change shape. The customization metadata goes through a shared `writeCustomization(work, custo, superModeler, elements)`, which probably wraps the elements in the `Modeler` element with the header. `prepare` passes its indented `Type` line as the elements. I need to check that the resulting file matches what was written before: header, `Modeler name`/`super`, then `</Modeler>`.

The charset is the awkward edge. The shared `read` uses US-ASCII, matching the environment test. The server test's copy used UTF-8, so whatever it reads back from the server or work folders is now decoded as ASCII. If any of those files holds non-ASCII bytes, the comparison text changes. I still need to check the server test's `read` callers to confirm their content is plain ASCII. The shared `write` also encodes with US-ASCII, so a fixture string with non-ASCII characters would degrade to `?`. The current fixtures appear to be ASCII.

Other changes follow from this. The environment test loses its `Field`, `Files` and `DmcUITabbedTree` imports. The unqualified `tree(frame)`, `write`, `read` and `writeCustomization` calls rely on the support class being statically imported there, which I should confirm. The server test loses `Window`, `Field` and its local `tree()` and `read`, and its direct `Files.write` calls become `write`. The customization test calls `DmcTestSupport.writeCustomization` qualified, which leaves its `Files` import unused. The support class gains the `DmcUITabbedTree` import, and probably `Files`, `File` and `Component` if it lacks them.

This is a refactoring, so no new test is needed. The existing jobs should run unchanged and act as the check. Migrating ENVGamma and ENVDelta must still parse, which depends on the header now written by `env`. `tree(frame).getListEnvironmentNode()` must still find the environment nodes, both in-process and in the forked run. `ENVCus` must still appear in the tree after the server job. The file chooser must still be found and approved through `inDialog`.